The event listener lambdas in the promo badge and its related classes use an unclear parameter name, `b_`. This makes the handlers harder to read and review. The parameters should get conventional, descriptive names so the listener code reads naturally, with no change in behaviour.

In HolidayCountdownBadge, locationChangeListener and dayChangeListener take their event as `b_`. The location listener casts it to ValueEvent and calls update() only when the ChangeFlags value has `all` set. The day listener calls update() unconditionally. The name `b_` is unclear and says nothing about what the parameter holds. I'm renaming it to `e`, the usual short name for an event, including inside the cast, so the filtering logic and the comment about ignoring smaller moment changes stay exactly as they are.

The same pattern shows up in PromoPanel, WorldCupItem, TipDismissListener and InspectorWidgetController, so I'm renaming those too for consistency. In InspectorWidgetController I'm also renaming the orientation parameter `z` to `isPortrait`. This is a pure rename, so no tests need to change. I still need to check that nothing else in each lambda already uses `e`, because that would be a compile error.